The platform property dialog misbehaves in three ways. The flag list names "activates adjacent platforms when activating" twice and never offers "activates adjacent platforms at each level", so that flag can't be edited. When the dialog opens, the speed and delay combos don't reflect the stored values, because loading the text never updates them. And clearing the speed or delay field, or typing anything that isn't a short, throws a NumberFormatException from the document listener. The flags should be complete, the combos should match on open, and unparseable text should be ignored quietly.

The flag table near the top of the dialog lists PlatEntry.FLAG_ACTIVATES_ADJACENT_PLATFORMS_WHEN_ACTIVATING twice. The last entry should be PlatEntry.FLAG_ACTIVATES_ADJACENT_PLATFORMS_AT_EACH_LEVEL. Probably one control is built per entry, so today two controls edit the same bit and the at-each-level bit has none. Replacing that one entry is the whole fix there.

For speed and delay, the panel calls setText with PLAT.getSpeed() or PLAT.getDelay() first and only then attaches the DocumentListener. The comments say this is deliberate: loading the stored value does not go through doChangeBasicText. The cost is that speedCombo and delayCombo never get selected from the stored value, so they open on whatever their default is rather than the matching preset or the trailing "Custom" entry. I want the load to go through the same path as typing, so I'll attach the listener first and call setText afterwards.

That exposes the second problem. The listeners call Short.parseShort on the field text before calling doChangeBasicText, and that throws on empty text, a lone "-", or anything outside -32768..32767. setText on a field that already holds text produces a remove event, which leaves the field empty, and then an insert event. So once the listener is attached before the load, the empty text in between would throw. Users hit the same exception whenever they clear a field to retype it. I'll pass the raw text into doChangeBasicText and have it parse the value there, returning quietly when parsing fails.

Where the parse sits matters because of the shared isLock. The existing protocol is this: a handler that finds the lock set clears it and returns, and otherwise it sets the lock before changing the combo. If I parsed before that check, unparseable text could skip clearing a pending lock and leave it stuck. If I set the lock and then failed to parse, the next genuine edit would be swallowed. So the lock check stays first, unchanged. The parse comes next, and a failure returns before isLock is set, so a skipped event leaves the lock as it found it. I considered clamping out-of-range text instead, the way the height dialog's slider does. But a combo keyed to exact preset shorts has nothing sensible to clamp to, so skipping is the honest choice. The combo simply keeps its previous selection until the text parses again.

Edge cases to keep in mind: the first setText on a still-empty field probably fires only an insert, so that path parses directly. A later reload fires a remove first, and the empty text from that is skipped. Values like "40000" are skipped rather than wrapped. Whatever writes the speed or delay back to PLAT probably reads the text or combo elsewhere, and that path still needs a look to see how it handles unparseable text. I'm not changing it here.

A test should open the dialog for a platform whose speed and delay match entries in PlatEntry.SPEEDS and PlatEntry.DELAYS and check that both combos select those entries. It should do the same with a non-preset value and expect "Custom". It should clear each field and type "-" and "40000" with no exception thrown, then check that a valid value afterwards still updates the combo, which shows the lock didn't get stuck. It should also check that the flag controls cover the at-each-level flag exactly once and the when-activating flag exactly once.